The runnable that shows the optimal-route result on the map navigation screen reaches the fragment through two unclear short methods, k() and j(). From the call sites they appear to return the fragment's resources and its hosting activity, but nothing in the names says so. That makes this code hard to read and review. It also no longer matches the other fragments, which are moving to the standard Fragment accessors. I want this runnable to use the same standard accessors. The messages, colours and route list it shows must not change.

Today, when the optimal-route task finishes, ShowOptimalResultRunnable builds its feedback by going through this.task.runner.fragment and calling k() and j(). k() is always followed by getString(...) or getColor(...), so it is evidently used as the fragment's Resources. j() is passed to new TextView(...) and once followed by getResources(), so it is evidently used as the hosting activity, a Context. The names themselves tell a reader none of this. Anyone maintaining the runnable has to infer the meaning from each call site.

The cause is simply that the fragment is reached through these opaque accessors rather than the standard ones. MilestoneDetailFragment is being brought onto getActivity(), getResources(), getArguments() and getSupportFragmentManager() at the same time. This runnable should follow the same convention. Then the map code and the lifecycle code read alike, and nobody needs to keep a mental mapping of what k() and j() mean.

My plan is a one-to-one substitution. Every fragment.k() becomes fragment.getResources(), and every fragment.j() becomes fragment.getActivity(). That covers several places: the "can't find route" and "no route" messages; both optimal-route message variants, which depend on startOption being FIRST_EVENT; the kilometre suffix on the distance; the header TextView with its text and green colour; and the per-item TextViews with their white text colour. I keep fragment.getActivity().getResources().getColor(android.R.color.white) in that same shape and do not collapse it to fragment.getResources(). That way each substitution mirrors exactly what was there before.

The code offers an obvious alternative. The long chain this.task.runner.fragment.getResources() repeats many times, so I could pull it into a local Resources variable at the top of run(). I am not doing that here. A strictly mechanical rename is easier to review line against line, and it matches how the other fragments are being converted. Tidying the repetition can come separately. For the same reason I leave the branching on result, cancelled and success, and the layout lookups, exactly as they are.

One edge case needs thought. This runnable probably runs after asynchronous work, so the fragment could be detached by the time it executes. getActivity() can then return null, and getResources() on a detached support Fragment probably throws. I can't confirm from here whether k() and j() behaved the same way, so that needs a look. It is a separate concern from this rename, and any guard would be its own change. I also still need to check that no other callers in the map package use k() or j() on this fragment.

A test should pin down that the output is unchanged. When result is null, the "can't find route" string appears with the red_dark colour. On the success path, the right message variant appears for each startOption, formatted with the first and last route point labels for FIRST_EVENT and with only the last route point label otherwise, in colorGreen. When items are present, the distance text is totalDistance divided by 1000.0 followed by the kilometre string. The container gets one green header TextView plus one white TextView per item, each reading a tab, the one-based index, a dot and the item label. Finally, it is worth one test where the fragment is detached when the runnable fires, to see what actually happens there.